On the start-new-chat screen, pressing any hardware key except Back does nothing, because every key event is swallowed. Also, starting a one-to-one or group chat closes the screen but leaves the floating letter popup (mDialogText) attached to the window manager. Non-Back keys should keep their normal behaviour, and the popup should go away whenever this screen closes.

At present onKeyDown returns true for every key. For Back it removes mDialogText from mWindowManager and finishes. Any other key, such as volume or menu, is consumed silently, which breaks ordinary device behaviour. The comment claims this is intended, but it is the cause of the problem. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. I prefer that to listing extra keys, since it keeps the default handling for all of them.

The second issue is the two other ways the activity finishes. The single-contact branch starts the chat activity and calls finish(). callBackCreateNewGroup does the same for a new group. Neither removes mDialogText, so the popup stays attached after the screen is gone. I'll call mWindowManager.removeView(mDialogText) right before finishing in both places, matching the Back path. Doing this in onDestroy would cover every exit in one place, but then a Back press would remove the view twice. removeView probably throws if the view is no longer attached, so per-path removal is simpler here.

Tests should check that Back still closes the screen and removes the popup, that a volume key is no longer consumed, and that creating a single or group chat leaves no popup behind.